RequestObjectInfo has no builder that callers can name in ordinary Java. Its constructors refer to a type written as RequestObjectInfo$Builder, an unclear name that code cannot write as RequestObjectInfo.Builder. So there is no clean way to stage a message, copy an existing one for editing, or rebuild it while keeping unknown fields. I want a public RequestObjectInfo.Builder that:

- starts empty, or from an existing message;
- sets each field fluently;
- builds a new message.

Editing a builder made from a message must never change that message. Sibling message types need the same.

Today RequestObjectInfo has a public constructor that takes all five fields: requestid, the ObjectInfo list, superiorid, needfullcheck and needfirstpostinfo. It hands a fresh RequestObjectInfo$Builder to a package-level constructor. That constructor passes the builder to super, so unknown fields travel with the message, and it stores an immutable copy of the list. A third constructor takes just the builder and reads builder.requestid, builder.objs, builder.superiorid, builder.needfullcheck and builder.needfirstpostinfo. The code therefore already expects a builder with exactly those public fields, but it names it by that odd dollar-sign form instead of a nested type that callers can use.

I am adding a public static final class Builder inside RequestObjectInfo that extends Message.Builder<RequestObjectInfo>. The three constructors will refer to Builder directly. Nesting the class keeps the builder next to the fields it mirrors and lets the message constructor read its fields without extra accessors. It also matches the Message.Builder<T> shape the superclass expects. RequestObjectInfoEx, CreatePost and BarExtraInfo2 get the same treatment at the same time, so the pattern stays consistent across message types.

A few edge cases need care.
- **Null source:** the copy constructor calls super(info) first, probably so unknown fields come across. If info is null it returns early and leaves an empty builder.
- **Shared list:** the copy constructor wraps info.objs in a new ArrayList when it is non-null. Otherwise editing the builder's list could reach the source message, even though build already makes an immutable copy.
- **Null elements:** the objs setter runs the list through checkForNulls, so null elements are caught when set rather than at build.
- **Other setters:** the remaining setters only assign the value and return this, so null still means unset for those fields.
- **Repeated builds:** build returns new RequestObjectInfo(this), so each call yields a separate message.

Tests should check the following:
- Building from a populated builder gives a message whose fields match and which equals the one made with the all-fields constructor.
- new Builder(null) builds a message with every field null.
- Changing the builder's objs after copying from a message leaves the original's objs unchanged.
- Passing a list with a null element to objs is rejected at set time.
- Unknown fields on a source message probably survive a copy-and-rebuild; that is worth asserting once I confirm how Message.Builder copies them.

The same checks apply to the sibling types. Any other code that still refers to the dollar-sign builder names needs a look.